When a ProgressDialog is shown while its activity is already finishing, later calls to setMessage or setProgress crash instead of being ignored. Background work such as signing often reports progress after the user leaves, so these updates should just do nothing.

Both setMessage and setProgress reach straight into the internal dialog field and call findViewById on it. When the host activity is finishing, show() probably skips building the underlying dialog, so the field stays null. Any progress update that arrives afterwards then throws a NullPointerException. setProgress writes the same message view as setMessage, so both methods fail the same way. I will add an early return in each when dialog is null. I prefer this to making show() always build the dialog, because building a window for a finishing activity is the thing that is unwise to do in the first place.

In UtilsJobsTest I will pin down the exact sequence. The test gets an instance from a set-up AppCompatActivity, finishes the activity, calls show(), then calls setMessage("Signing...") and setProgress(42). The test passes if none of these calls throws. Other methods that touch dialog, such as dismiss, probably need the same check, and I still need to look at them.